The registration screen's views are held in a binding type named after the mobile banking (gateway options) screen. That screen now needs that name for its own, quite different views: the gateway tiles, radio buttons, recharge amount and submit button. The registration fragment and the reseller-type picker still expect fields such as typeSelector, typeLabel, actionButton and optionText. Registration should have its own binding for its own layout, and the picker and the fragment should agree on it. Both screens should keep building and behaving as they do now.

Today, when `RegistrationFragment` inflates its layout, it casts the root view to a `ScrollView`. It then builds a `GatewayOptionsBinding` from that root, the action button, the selector text, the five edit fields, the progress bar and the footer label, and stores it in the public `binding` field. In read-only mode it sets `typeSelector` and `typeLabel` to 8, which is GONE. Otherwise it launches `LoadResellerTypesCoroutine` and makes both views VISIBLE. In every case it attaches a `FragmentClickListener` to `actionButton` and an `ActionClickListener` to the selector. Separately, `MultiActionListener` reads `fragment.binding` as a `GatewayOptionsBinding` imported from a `bindings` package, not `databinding`. It writes the chosen row into `binding.optionText`.

The trouble is the name. `GatewayOptionsBinding` now describes the gateway screen: `niyomText`, `recyclerView`, three radio buttons and their `firstOption`..`thirdOption` aliases, `radioGroup`, `rechargeAmount`, `submitButton` and `progressBar`. None of the registration fields exist there. Its constructor signature does not match what the fragment passes, so registration can no longer borrow it. The picker also imports the type from a different package than the fragment does. That mismatch between the field's declared type and the picker's local type needs resolving either way.

I will give registration a binding type of its own in `databinding`, for the registration layout. It keeps the fields the two callers already use. I considered renaming the fields at every call site instead. But the fragment calls the selector `typeSelector` and the picker calls it `optionText`, and both refer to the same view. The smaller change is for the new binding to expose both names, each assigned from the same constructor argument. It keeps the constructor's argument order exactly as the fragment calls it: the selector text goes to `typeSelector`, and the footer becomes `typeLabel`. In the fragment, only the import, the field type, the constructor call and the local variables `bd2` through `bd7` change. The visibility and listener logic stays as it is, including the `ClassCastException` when the root is not a `ScrollView`. Read-only mode still never fills the reseller types, and the selector listener is still attached in read-only mode.

Alongside this, `MultiActionListener` must import the new binding from `databinding` and declare its local variable with it. Otherwise assigning `fragment.binding` to it will not compile. Any other code that reads `RegistrationFragment.binding`, or that still constructs the old type for registration, still needs a look. The gateway screen's code should already use the new gateway binding, and I will check that it does not expect registration fields. `getRoot` should return the same `ScrollView` the fragment passes in, as the fragment relies on that root.

A test should check that `typeSelector` and `optionText` are the same instance. Then choosing a reseller type in the picker updates the text the fragment shows. It should also check that read-only mode leaves both the selector and its label GONE, and that editable mode makes both VISIBLE. The fields should map in the constructor's order: the action button, the email, phone, username, address and city fields, the progress bar and the label must not be shifted. Finally, `getRoot` should return the inflated `ScrollView`.